The messaging test ends with an assertion that the profile image file does not exist, but it is written as an assertTrue on a negated expression. That reads awkwardly, and a failure gives a poor message. The check should say directly that the file is absent. A stray blank line in the java.io imports should also be tidied.

At the end of the avatar test in MessagingTest, the check is assertTrue(!AvatarLoader.getProfileImageFile(context, null).exists()). It passes and fails in exactly the same cases as assertFalse on the same call. The negation just makes the intent harder to read. assertFalse says plainly that the file must not exist, and it matches the JUnit static-import style the file already uses. That means adding a static import for org.junit.Assert.assertFalse next to assertEquals and assertTrue. Behaviour stays the same: if the file exists after the avatar loads, the test still fails.

While I'm in the imports, I'll drop the blank line between java.io.ByteArrayOutputStream and java.io.File so the java.io group is contiguous. Nothing else in the test changes. The earlier assertion that the bitmap width is 7 stays as it is. This is a cleanup only, so no new test is needed. Running the existing test is enough to confirm it still passes.